The two paging adapters and the request class they feed carry field names that describe the wrong thing. The HolderProvider is called apiConfig in one adapter and requestManager in the other. The ParseCallback is called requestCategory. The DisplayImageOptions is called imageLoader. The ArrayParser is called dataLoader. There is also a stray setFullSpan2 helper with no first version, and a leftover Vietnamese doc comment. Subclasses and tests set these protected fields directly, so the names mislead anyone extending the adapters. I want each field named after the type it holds, kept consistent across the adapters and the request class, with no change in behaviour.

PagingAdapter keeps a HolderProvider in a protected field named apiConfig. Nothing about it is a config; it only provides holders and is passed into ContentRequest. The ParseCallback it forwards is stored as requestCategory, and ContentRequest has a public field of the same misleading name that it hands to response.setParseCallback. The DisplayImageOptions built in init through ImageOptions.create is called imageLoader, which suggests an ImageLoader instance rather than display options. The private setFullSpan2 has no sibling without the suffix, so the "2" means nothing. getItem also casts items.get(position) to BaseModel even though items is already an ArrayList<BaseModel>.

LoadMoreRecyclerAdapter has the same drift under different names. Its HolderProvider is requestManager. Its DisplayImageOptions is imageLoader, written with a fully qualified type. Its ArrayParser is dataLoader, although the doc comment says it is passed to the request as its parser. The two adapters solve the same problem, so they should agree on vocabulary. I'm naming every field after what it holds: holderProvider, imageOptions, parseCallback, arrayParser. I considered keeping the old names and adding doc comments instead, but comments don't help at the places where subclasses assign these fields. The tests do exactly that with double-brace initialisers, where `requestManager = () -> holder` reads as though a request manager is being supplied.

The renames cross class boundaries in two places. The first is ContentRequest.requestCategory, which PagingAdapter writes directly in its load method, so the public field and its use inside the response handling both move to parseCallback. The second is the protected fields, which anonymous subclasses touch; the test class sets requestManager on LoadMoreRecyclerAdapter twice, and those assignments have to become holderProvider. PagingAdapter's apiConfig and imageLoader are protected too. I need to search the rest of the project for subclasses or other code reading apiConfig, imageLoader, requestManager, dataLoader or requestCategory, because any I miss will stop compiling. Compile errors are a good thing here, since they list every site for me. The attachTo(HolderProvider) parameter gets the same rename so the assignment reads as this.holderProvider = holderProvider.

The edge cases are small. Dropping the BaseModel cast in getItem changes nothing at runtime, because the element type is already BaseModel, and the surrounding try/catch still returns null for an out-of-range position. Renaming setFullSpan2 to setFullSpan is safe as long as no method called setFullSpan already exists in the class. I'll confirm that before renaming. Its three call sites, in the loading, no-data and error branches of view holder creation, all switch over. In LoadMoreRecyclerAdapter I'll import DisplayImageOptions instead of spelling out the package, and translate the Vietnamese comment on setShowErrorView so it matches the rest of the documentation.

Nothing here should change what the adapters do. The same provider reaches ContentRequest and ModuleInitializer. The same callback and parser reach the response. The same image options are built in init, and status rows still span every column only under StaggeredGridLayoutManager.

The tests that matter already exist. The load-more cases set up a LoadMoreRecyclerAdapter with a holder provider and check two things. One is that existing rows survive an empty or failed page with the error view off. The other is that the loading view disappears. After updating their field assignments they should pass unchanged, which pins down that the renamed holderProvider is still the one the request uses. If PagingAdapter has a similar test that sets a parse callback, it would confirm that parseCallback still reaches response.setParseCallback through ContentRequest.